In review mode, the C-scan and D-scan images put the grid's columns across and its rows down. Scan positions end up running vertically, and the shot or its samples run horizontally. That is the opposite of how operators read these scans. The scan positions should run along X, with the shot, or its samples, along Y. Axes, bounds and gate-offset shifts then line up the expected way.

renderGrid makes an image whose width is the grid's column count and whose height is its row count. It paints each cell at (c, r), so row 0 is at the top and columns run across. The user bounds follow the same order. In these grids a row is a scanning position, so the scan axis ends up vertical. I want to transpose the image instead: width becomes getRowCount(), height becomes getColumnCount(), and each cell is painted at (r, c). The bounds rectangle stays (0, 0, w, h) but now means rows on X and columns on Y. Transposing here, in the one place that builds the image, is simpler than swapping axes in the view's transform. The loops must keep calling isInWindow and getValue with (row, column) while only the pixel coordinates swap. Cells outside the window stay transparent. The javadoc needs updating too.

Tests that read the screen by rows have to read by columns. In SoftGateAndOffsetTest, a scan offset should now move the C-scan data rightward. A new test should check that the C- and D-scans paint only x = 0 when frames are recorded at 0 mm. It should also check that the C-scan is one pixel high and the D-scan spans more than 100 samples down.